The app keeps its shared database handle and application context on a global helper class whose one-letter name, G, says nothing about what it is. Every listener that saves a meal, food or exercise entry, or shows a "nothing selected" toast, reaches through this cryptic name, so the code is hard to read and to search. The helper should get a descriptive name that shows it is the diet app's application-wide holder, and every caller should use it. Saving entries and showing toasts must behave exactly as before.

Today the click listener that accepts an amount reads the meal column for the chosen day with G.database.rawQuery. It then writes the column back through G.database.execSQL in one of two ways. It either appends the new item, comma-joined, or sets it as the only item when the column is empty. Or it replaces the entry at itemIndex and writes the result only when that result is non-empty. When the amount is empty or not above zero, it shows a CustomToast built from G.appContext. Nothing about this logic is wrong. The problem is the name G, which tells a reader nothing and gives nothing useful to search for.

I am renaming the helper to DietApplication and pointing every call site at its database and appContext fields. I could go further. The database could be passed into the listener through the fragment, which already supplies mealKey and day, or the diet queries could be wrapped in a small data-access helper. Either would change construction and ownership across many classes, though, and the aim here is readability with no change in behaviour. Keeping the static fields and changing only the owner's name keeps this a mechanical change that is easy to review. The import changes along with the references.

The SQL strings, the order of reads and writes, the cursor close, and the toast text and its arguments all stay the same. The edge cases behave as before. Empty input and non-positive input each still show the toast and write nothing. An empty meal with an itemIndex other than 0 still skips the update. The same rename applies to the other listeners that share this pattern: SaveFoodClickListener2, ExerciseSaveListener and DietSaveClickListener. Each of them also uses the helper for its inserts into event_calories or event_exercise and for its toasts. Any remaining references to G across the project need a look. If G is the Application subclass, the manifest entry that names it probably has to follow too, or startup will fail.

The first check is that everything compiles with no reference to the old name left. A test should then confirm that accepting a positive amount still appends to the meal column, using a comma only when the column already holds something. It should confirm that editing an existing entry still replaces only the entry at itemIndex. It should also confirm that empty or zero input leaves the diet row untouched.